The callback handlers, such as BranchActionHandler and many others across the app, return and check a unit value through an unclear type, `o_2.a` from `Dk`. Since these classes implement Kotlin's Function1 and Function0, they should use Kotlin's own `Unit.INSTANCE`. That makes them readable and consistent with what Kotlin callers expect.

Right now BranchActionHandler.invoke starts with `o_2 unit = o_2.a` and returns that same value from every case of the switch on `this.action`. In case 4 it casts the incoming argument to `o_2` before the `a_2.p` null check on `it3`. The handler implements kotlin.jvm.functions.Function1, so the value it returns and receives is really meant to be Kotlin's unit. The odd `Dk.o_2` name hides that and makes each handler harder to read.

I am replacing the import with kotlin.Unit, using `Unit.INSTANCE` as the shared return value, and casting case 4's argument to `Unit`. The case 4 cast is the edge case. If whatever feeds case 4 still passes an `o_2`, that cast would throw, so every producer has to move together. That covers PurchaseDateListener, RegisterActionFunction, the upload callbacks, the filter view models' `setValue` calls and the rest. Any remaining `o_2` usages probably still need a look. A test should invoke action 4 with `Unit.INSTANCE` and assert the handler returns `Unit.INSTANCE`.